The ring sync foreground service is hard to follow because its names don't say what the code does. The injected sync API in the base sync service has a different name from the field the subclass sets. The session field and the call that syncs the ring with the access token are misnamed, and so is the call that puts up the foreground notification. The wanted outcome is that these names match the real roles, with the sync behaviour left as it is.

Right now the base SyncService injects a RingSyncApi under the name syncTracker. The subclass's onCreate fills a field called upgradeService from the singleton component, and a session field called sessionStore from sessionStoreProvider, while the base class declares sessionManager. The work itself goes through upgradeService.saveToken(accessToken), but that call syncs the ring, not just a token. The foreground notification is started through a method called registerBindings. Each name points somewhere other than where the code goes, and in onCreate they probably don't even line up with the base-class fields they are meant to fill.

I'll rename the base field to upgradeService and have onCreate assign sessionManager, so the subclass fills the fields the base class declares instead of parallel ones. I'll also rename saveToken to syncRing and registerBindings to startForegroundNotification at their definitions, which means every other caller and implementation of RingSyncApi and the base notification helper needs updating too. The null-versus-empty token rule stays as it is. A test should check that onCreate starts the foreground notification and that a successful authentication calls the sync with its access token.